The login and settings tests each carry their own reflection code to reach a form's private command field and press it. That duplication makes every new test that drives a dialog repeat the same plumbing. The goal is one shared way for tests to press a form's hidden command, with the tests otherwise unchanged.

Today LoginTest's enter helper looks up the inputDialog's declared field okCommand, makes it accessible, casts it to Command and passes it to commandAction after setting the text. SettingsMenuTest has its own private command(form, name) helper doing exactly the same thing for saveCommand and okCommand. The two copies will drift, and any further test that drives a dialog would add a third. Host already serves as the shared test-side helper in package main, so I'm moving SettingsMenuTest's helper there as a public static command(Object, String) and having both tests call it. I'm not doing something like widening the forms' field visibility, because tests should press commands the way the user would without changing production classes.

After the move, LoginTest no longer needs its java.lang.reflect.Field and Command imports, and SettingsMenuTest drops the same two. While I'm in LoginTest's imports I'll also put StepAction back in alphabetical order. The helper still uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, the same as both copies do now. No new test is needed. The existing login and settings tests should pass unchanged, since they still press the same commands.